The result wrapper in app.ui.result still goes by the interim name Result2 across fragments, activities, view models and tests. We want every caller to use the plain name Result instead, so the codebase reads consistently and the leftover "2" suffix stops confusing readers.

MusicFragment imports app.ui.result.Result2 and uses it in two places. onDataError takes a Result2<?>, logs the error through Timber, and clears both adapters. onDataLoadComplete takes a Result2 of the artist and music lists and stops the refresh spinner. Both override abstract or hook methods in ListingFragment, so the parameter types have to match that base class exactly. I am renaming the type at every call site. The behaviour stays the same: getError, getErrorMessage, failure, success and hasError keep their current use.

If the base class signatures change and this fragment's don't, the @Override annotations stop compiling. So ListingFragment, FilterActivity, GameActivity, PromosViewModel, ErrorDialogObserver and MusicListingTest all have to move together. The class itself in app.ui.result also needs renaming, and I should look for any remaining Result2 references. No new test is needed beyond the existing ones, such as MusicListingTest, compiling and passing against the renamed type.